Locking or unlocking the files in a folder leaves one file connection open for each renamed file, and a failed rename leaks connections too. Also, when a saved folder no longer exists at login, nothing is reported. Connections should be released, and a missing folder should be reported with an alert over the root list.

In the rename loop, FileLock opens a FileConnection into temp for each file it renames, renames it, and never closes it. The next file overwrites temp, so every renamed file leaks a connection. If a rename throws, the catch shows the alert but leaves temp and target open. I'll close temp right after each rename, and close both in the catch, guarded against null. That means target now starts as null. When showCurrDir fails on a removed saved folder, the IOException is only printed. I'll close currDir, reset currDirName to MEGA_ROOT, show the root list, and put a FOREVER error alert over it that names the directory.

The test needs a way to count the connections still open. The Phone helper gets a way to read the file connection implementation that MicroEmulator's ImplFactory returns for "file://localhost/" and count its private openConnection list by reflection. I haven't confirmed that field name yet. The test should lock a folder that holds several files, expect zero open files afterwards, and delete a saved folder before login to check that the alert appears and the root list "/" follows it.